The downloads gallery screen (MyGallaryActivity) has private methods whose names say nothing about what they do. `processDirectAd` only fetches the ImageLoader instance. `loadGoogleNativeAd` wires up the rate button and the grid. `loadStartAppBanner` reloads the saved images into the grid. `loadFacebookBanner(boolean)` shows or hides a progress spinner. Anyone reading or changing the screen expects these to be ad calls, which makes the real ad flow hard to follow and easy to break. The methods should be renamed after what they actually do, with no change in behaviour. The same cleanup is happening in the sibling screens.

In onCreate, after tracking the "Downloads" screen, the activity calls `processDirectAd()` and `loadGoogleNativeAd()`, then runs `processAd()` if the network is up. `processDirectAd` just assigns `imageLoader = ImageLoader.getInstance()` inside a try/catch. `loadGoogleNativeAd` finds `img_rate` and attaches `rateListener`. It also sets up the grid's item and long-click listeners and ends by calling `loadStartAppBanner()`. That method shows a spinner through `loadFacebookBanner(true)` and posts a runnable that fills `imagePaths`. The runnable then hides the spinner with `loadFacebookBanner(false)` and hands the list to the adapter. None of this touches an ad network, so the names actively mislead.

I'm renaming rather than restructuring. The new names are `initImageLoader`, `initViews`, `loadSavedImages`, and `showProgress(boolean show)`, and the call order stays exactly as it is. I could fold the image-loader setup into `initViews`. Keeping it separate lets this screen match ShareActivity, which gets the same `initImageLoader`/`initViews`/`showProgress` names in this cleanup. Consistent names across the activities matter more here than reducing the method count. The boolean parameter becomes `show` so the one-method show/hide toggle reads naturally. Splitting it into two methods would touch more call sites for little gain.

Every call site has to follow the new names. The delete flow in the long-click dialog calls `loadSavedImages()` after refreshing the gallery. `onActivityResult` calls `showProgress(false)` before dismissing the helper dialog. `loadSavedImages` is public, so any caller outside this class would break. I still need to search the project for other references to `loadStartAppBanner` on this activity before renaming. I should also check that BaseAdActivity does not declare a same-named method that these were meant to override or shadow.

There is no logic change, so a test should pin down behaviour that must stay the same. Opening the screen shows the progress view, then the spinner goes away and the grid fills with saved images. Deleting an image through long-press reloads the grid without the deleted file. Returning from another activity dismisses any leftover spinner. Ads should still load through `processAd()` only when the network is available.